The language item content still calls null checks and equality tests through a helper with an unclear name, `I5.k_2`, using the one-letter methods `f`, `a` and `c`. A reader of the composable bodies cannot tell from the call site that a receiver is being null-checked, that two values are compared for equality, or that a display name is asserted non-null. The same pattern appears in the label, settings and card composables. These calls should read as the standard Kotlin runtime checks, so the intent is obvious. Behaviour must stay exactly as it is now: the same skip logic, hash writes and language names.

Both lambdas in this class do the same checks through `I5.k_2`. `f(YoyoCard, "$this$YoyoCard")` guards the receiver. `a(...)` is the equality test in two places: the composite-hash condition `composerInfo.O || !a(composerInfo.G(), compositeHash)` and the locale tag comparisons against "zh" and "zh-TW". `c(localeName)` asserts the computed display name before it goes to `V_2.a`. From how they are used, these are probably a parameter null check, a null-tolerant equals, and a plain not-null assertion. Each of them matches a standard `kotlin.jvm.internal.Intrinsics` method.

What bothers me is readability, not behaviour. With `I5.k_2.a`, a reader has to look up the helper to learn that the comparison handles nulls on both sides. That matters here because `composerInfo.G()` can hand back an empty or missing slot value. I want to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` by their full names. These are the names Kotlin-generated bytecode uses for the same checks, and they explain themselves.

I could keep the helper and give it a better name, or add a local wrapper. That would still leave an extra layer of indirection, and the label, settings and card composables use the same calls, so each file would need the wrapper. The standard intrinsics already exist and are understood everywhere. Before I drop the helper, I still need to confirm that `I5.k_2.a` really is null-safe equality and that `c` throws on null, not something looser. If `a` did anything beyond `equals`, for example treating certain values specially, the hash-write condition would change quietly.

I have to keep the edge cases where they are. The skip path still requires `(intValue & 17) == 16` and `composerInfo.x()`. The hash is still written whenever `O` is set or the stored value differs. In the first lambda, only an exact "zh" maps to `R.string.chinese`, and every other tag, "zh-TW" included, goes through `Locale.forLanguageTag(...).getDisplayLanguage(...)`. In the second lambda, "zh" maps to `chinese_simplified`, "zh-TW" maps to `chinese_traditional`, and tags like "zh-Hant" fall through to the locale name. Tag matching stays exact and case-sensitive under `areEqual`. The `Q`/`p(false)` pairing around each branch is not touched. `checkNotNull(localeName)` still throws if `getDisplayLanguage` somehow gives null, which keeps the current failure point.

The change has to reach every file that uses the helper. The label composable has the same hash checks and "zh"/"zh-TW" branches. The settings content uses it for the receiver guard, the row and box key hashes, the language-option match loop, and the comparison of the colour spec against `DefaultColorSpec.INSTANCE`. The card composable uses it three times for the hash. Once I have swapped the calls over, I will search for any remaining `I5.k_2.` references. If none are left, I can consider removing the helper, but only after checking that nothing outside these composables still uses it.

A test should pin down that nothing observable changes. For the first lambda, "zh" should render the `chinese` string, and "fr" with an English display locale should render "French". For the second lambda, "zh" and "zh-TW" should render the simplified and traditional strings, and "zh-Hant" should fall back to the locale display name. A recomposition with an unchanged hash should not write the hash again, and passing a null receiver should still throw.